Several spots in the codebase store a value in a local variable only to return it on the next line. Examples are the debug window's cell value factories, the predicate eval methods and the formula tree manager. This adds noise without adding meaning. The code should be tidied so that each of these reads directly, with no change in behaviour.

In the debug window controller, the cell value factories for the formula and result columns each take three lines to get a property. They pull the TreeItem out of the cell data, then the FormulaEvalResult out of the item, then return formulaTextProperty or resultProperty. The same pattern shows up elsewhere. The predicate classes' eval methods box the result into a Boolean local before returning it. Negation sets ret to true and overwrites it right away. FormulaTreeManager assigns a local just to return it. The intermediates carry no extra meaning, so I can collapse each one into a single expression. For the columns, that means a chained lambda on cellData. Extracting shared helpers would be heavier than the duplication warrants.

Behaviour must stay identical. The lambdas return the same property objects. The predicate eval methods still just forward their arguments and return primitive booleans. In Negation, declaring ret at the point of use keeps the negated value. The existing evaluation and UI tests should still pass, and I don't need any new tests.